The Go Pro screen test checks that two plans come back from the server and that the second plan is preselected. It never checks that the user can actually see the row of plan buttons. A layout problem could push those buttons off screen or hide them, and the test would still pass. The test should also confirm that the first plan button is on screen.

Right now the test opens the Go Pro screen and waits for the call to insights/get-purchase-pro-screen-data-version-four/PLAYER/7. It confirms the query carries language=en and that recyclerViewPlan's adapter reports 2 items. It then reads the selected plan's name and price, "Yearly" and "699". An adapter count only says the data exists, not that anything was laid out where a user can reach it. I want an assertion about visibility as well.

I'll get recyclerViewAvailablePlans and ask its layout manager for the view at position 0. Then I'll pass that view to TestData.onScreen, the same helper the other suites use. findViewByPosition returns null when nothing was laid out, so I need to check that onScreen handles null as false and doesn't throw. Testing position 0 is enough, since it is the first button a user sees. No scrolling should be needed for a horizontal row of plan buttons at the top of the screen.